The check-in reminder ("阳光天气" calendar event at 14:00) should be created once as a 30-day series. It should not be created again when the reminder flow runs on a later day while that series is still going, because that puts duplicate reminders on the user's calendar. Once a series has run out, a fresh one should be added so the daily reminder continues.

Right now `CheckinRemindModel` builds `start` at today 14:00:00 and `end` at 15:00:00. It then asks `CalendarReminderUtils.checkCalendarEvent` whether a "阳光天气" event falls in that one-hour window, and only calls `addCalendarEvent` if none does. That stops repeats on the same day but nothing more. Once the reminder runs as a 30-day series, a run on day 2 or day 15 probably looks only at today's hour. That hour won't contain the series' original start, so it adds a second series. I'm inferring that the lookup matches on the event's own start time and not on expanded occurrences, and I should confirm that in `checkCalendarEvent`.

Rather than tracking a "last added" date in `SharedPreferencesUtil`, I'll widen the lower bound of the existing check to 29 days before today's 14:00 and keep 15:00 today as the upper bound. Then any series that started within the last 30 days, today included, is found, and a series started 30 days ago is not, so a new one gets added. That boundary depends on whether `checkCalendarEvent` compares inclusively, which I still need to check. The 30-day length has to match what `addCalendarEvent` actually creates, so that code needs a look too. A test should pin down: no new event when starting on day 0, day 1 or day 29 of a series, and exactly one new event on day 30.